When a reservation is removed from the profile's reserved list by confirming in the dialog, the top-menu reservation badge keeps its old count instead of disappearing. The badge should always match the current reservations after returning from another screen, and keep following later changes.

Right now onCreate calls updateReservationNotification and then setupReservationNotification, so the badge listener is hooked up only once, when the activity is created. The confirmation dialog is a separate activity, so SideMenuActivity is paused while the removal runs. Once the listener is dropped in onPause (which I need to make sure onPause does), nothing hooks it up again, and changes fetched while another screen was in front never reach the badge.

I'll move setupReservationNotification into onResume so it pairs with the removal in onPause, and call updateReservationNotification there first so the badge picks up whatever changed while we were hidden. Keeping the setup call in onCreate as well would register the listener twice on first start, because onResume follows onCreate, so it comes out of onCreate. The refresh in onCreate can stay since it is harmless. The test should log in with a user who has one ready reservation, wait for the badge to show "1", remove that reservation through the dialog with the main activity paused and then resumed, and check that the badge turns INVISIBLE and the empty-list text appears.